With live literal editing on, the padding value on the Box inside JellyfinInviteFriendsDialog (the 2.dp inside the nested Row in the Column) does not take edits the way the other literals do. It only has a plain seed value. Editing it should update the dialog without a rebuild.

In this literals object, the padding literal has only its seed field, `Int$$$this$call-$get-dp$...$fun-JellyfinInviteFriendsDialog`, set to 2. The comment above it says that field is the seed for a State when the flag is on. So the literal also needs a nullable `State<Int>` holder with the same key prefixed by `State$`. That holder starts as null and is probably filled in the first time the getter runs with live literals enabled. Without it, there is nothing observable to push an edited value through, and the dialog keeps showing the seed.

I'm only adding the field, typed `State<Int>?` and set to `null`, next to its seed. The seed stays the same. I'll follow the same naming and nullability as the existing literals rather than create the State up front, so that when the flag is off no State is ever built. I still need to check that the getter for this key reads and fills this exact field name, because any mismatch in the escaped key text would silently fall back to the seed. A test should cover two cases. With the flag off, the getter returns 2. With the flag on, updating the State changes what the dialog reads.